When the audio player screen is closed, it still holds the media player instead of freeing it. Its progress updates keep being scheduled, and it stays registered for phone call state changes. Leaving the screen should fully release playback resources, stop the periodic progress work and stop listening for calls, so nothing leaks or fires against a dead activity.

Right now onDestroy hides the vuMeter and only calls player.pause(). The MediaPlayer is never released. togglePlayback posts progressTask through handler.postDelayed on every call, even a call that pauses. The comment there says nothing in the class removes these callbacks, so a pending run can still fire after the activity is gone. The CallStateListener is built in a local variable during setup and registered with the TelephonyManager, and nothing ever unregisters it. Because it is local, onDestroy has no reference to pass back to listen.

I will keep the listener in a field, phoneStateListener, so onDestroy can call listen with LISTEN_NONE, guarded by the same null check on telephonyManager used at registration. The field is set even on Android 12+ paths where registration is skipped, so the unregister call still has a listener to pass there. I also remove progressTask from the handler, and I replace pause with release, since a destroyed screen has no reason to keep the player. The togglePlayback comment has to change to say onDestroy now removes the callbacks. The back-button test should drive the controller through pause, stop and destroy, then assert that the shadow player reaches the END state. That pins down that release actually happens on destroy, after back has already stopped the player.